The homework list crashes when a homework item carries a closing date or closing time that is not exactly "yyyy-MM-dd" and "HH:mm:ss" joined by one space. One badly formatted value from the server should not take down the whole screen. Such an item should still show, and should be treated as not yet past its deadline.

In the HomeWorkAdapter binding code, when both closingDate and closingTime are non-blank, I join them with a space and hand the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. The comment already says that text that does not match makes parse throw ParseException. Nothing catches it, so a single malformed value from the backend crashes the list while binding. Examples would be a date with slashes instead of dashes or a time without seconds. closeDate is already typed as Date?, so the code that follows probably handles null as the "not passed" case, as it does when either field is blank.

The smallest fix is to catch ParseException around the parse call and fall back to null. This reuses the existing null path and avoids a second parsing branch or guessing at other formats. I catch only ParseException, not every exception, so other faults still show up. I also update the comment so it says a mismatch now counts as not passed. I still need to confirm that the comparison below treats a null closeDate the way I expect.

A test should bind an item with a malformed closing time and check that nothing throws and the item is treated as open. Valid and already-passed dates should keep their current behaviour.